On the category details screen, applying sort or filter options reloads the services without respecting the "swan" switch, so its filter is quietly dropped. When filters are applied, the filter icon also stays visible beside the count badge. The switch state should persist across reloads, and only the count should appear when filters are active.

When the sort/filter selection is applied, the handler calls setSelectedSortFilter, updateUI and inSalonHomeViewModel.updateFilters, then calls loadServices() with no argument. loadServices probably accepts the swan flag, with a default. The reload therefore ignores whatever the user has toggled on switch_swan. I could pass a stored field, but nothing shown keeps one. The switch itself is the source of truth, so I read its isChecked through requireView() at the moment filters are applied. This runs inside a click listener, so the view exists. I should check that other loadServices callers pass the flag the same way.

In the badge-updating branch, the zero-filter case shows iv_filter_icon and hides tv_filter_count. The other branch only shows the count and sets its text, so once the icon has been made visible it never hides again. I hide the icon there too, so the two states mirror each other. A test should apply filters with the switch on and check that the reload keeps the swan flag. It should also check that the icon and the count are never visible together, both going from zero to some filters and back again.